The binding classes take their first constructor parameter as `androidx.databinding.d_2`. That name is unclear and says nothing about what the object is. The constructors should declare it as the library's `DataBindingComponent` type instead, so the signatures read clearly and match what callers and the data binding library expect.

The abstract `ConfirmationBindingBase` constructor takes its binding component as the fully qualified `androidx.databinding.d_2`. It still extends `androidx.databinding.l_2`, and that parent stays as it is. Sibling bindings do the same. `FormBaseBinding`, `ConnectionsLayoutBinding`, `ItemListBinding` and `ScrollViewBinding` import `d_2` and use it as their first parameter. `CategoryEditBinding`, `CategoryEditBindingBase` and `EntrySelectItemBinding` write out the full qualified name. I want every one of them to declare `DataBindingComponent`, because that parameter is the binding component they pass straight to `super`.

In this file I keep the fully qualified form rather than adding an import, so the file stays consistent with how it already names `l_2`. Only the parameter type changes. The long list of views, their order and the contract the Javadoc describes stay as they are. Subclasses that call into this constructor probably need the same type, or they won't compile. I still have to check the `l_2` constructor signature so the pass-through type-checks. The real test is that the whole project compiles once every `d_2` reference is gone.